When the product list holds a one-time in-app purchase (a single premium unlock) rather than a subscription, the subscription screen does not show it properly. Its currency falls back to USD and its price to a hard-coded placeholder, and because it is neither the monthly nor the annual product it does not fill a card at all. The in-app product should appear on the monthly card with its real store price and currency.

The loop over productDetails reads the currency, micro-price and formatted price only from subscriptionOfferDetails' first pricing phase. A one-time product has no subscription offers, so every chain ends up at its fallback: "USD", the placeholder float price cut to a whole number, and that float as text. The card is then chosen with BillingHolder.isMonthly(id), so an id that is neither monthly nor annual never sets monthlySku or the monthly price text. I add oneTimePurchaseOfferDetails as a second source in each of the three chains, ahead of the old fallbacks. That keeps subscriptions exactly as they are, because their offer details come first. The placeholder fallback already treats a non-monthly, non-annual id as 109.99 like monthly, so sending it to the monthly card is consistent.

For the card choice I switch from isMonthly to !isAnnual. This avoids a separate branch or a new card, since there is no third card for the in-app product. The cost is that any unknown id now claims the monthly slot. If both a monthly subscription and an in-app product come back, whichever is processed last wins monthlySku. I should check what BillingHolder queries to confirm that pairing cannot happen. A test should feed in a one-time product and check three things: the monthly card shows its formatted price and currency symbol, monthlySku equals its id, and an annual product still fills the annual card.